The drawer's text size setting in the drawer preferences does nothing to the alphabetical app list: its app rows keep one fixed size. The paged drawer grid also ignores it. Both should show app labels at the chosen size, so the setting visibly works.

Right now the app list adapter builds each app row as a TextView. It sets padding, compound drawable padding and a click listener, but never a text size, so the label stays at the view's default. The paged drawer in AppsCustomizePagedView creates BubbleTextViews from AppInfo the same way, also with no size applied. The device profile already carries a drawerTextSize, so the value exists. It just never reaches these views. I'll set it in sp on each app row when the adapter creates the row. Section header rows return before that point, so the letters keep their own styling.

In the paged view I'll apply grid.drawerTextSize to every icon right after applyFromAppInfo, so nothing in that call overwrites it. Reading through Launcher.getDeviceProfile() in the adapter is probably fine, since the profile should exist by the time the drawer inflates. The test should set the drawer text size scale to 1.3, start the launcher, and check the first drawer icon. Its text size, divided by scaledDensity, should equal iconTextSize times 1.3.